Starting a slideshow from the media viewer opens on the wrong picture whenever the folder holds videos before the current page. The slideshow should open on the picture being viewed, so users don't land somewhere else in the sequence.

Right now the click listener passes activity.viewPager.getCurrentItem() directly as INTENT_KEY_INIT_POSITION. That index counts every item in activity.folder.items, videos included. The comment I'm replacing says the slideshow starts at the page currently shown in the pager. So if any non-image items sit before the current page, the index moves forward by that many and the slideshow opens on a later picture. I convert the pager index into an image index by walking the items before getCurrentItem() and counting the ones whose mimeType contains "image". That is the same test updateRightButtonVisibility uses to decide whether a page is an image.

I could have changed how SlideShowActivity reads the position instead, but its meaning belongs to that activity and I'd rather leave it as is. With no images before the current page, the count is 0. The right menu button only appears on image pages, so the current item should be an image, and that is probably the only way this click path is reached. A test should put videos before the current image and check the extra equals the number of preceding images.